The strategy game driver has three spots where it fetches the pawn's level into a fully qualified Level local and then tests it with instanceof ServerLevel. The local exists only to be tested and serves no other purpose. The repeated pattern is noisy and makes the seating, no-show and turn-watching logic harder to read. These checks should be tidied with no change to how the game behaves.

Right now the seating toil, the no-show cleanup and the spectator look-at branch all do the same two-step thing. They store pawn.m_9236_() in a local typed with the fully qualified net.minecraft.world.level.Level (named level or levelNow), then pattern-match that local against ServerLevel serverLevel. The local is never read again, so it only adds a line and a long type name each time. The pattern match can be applied straight to the call's result. That gives the same binding, serverLevel, scoped exactly as before, and the code under each if (the m_8791_ lookups, the removeIf lambda, the m_21563_ look-at) does not need to change. I could instead import Level and keep the locals, but that only shortens the type name and leaves the throwaway variable in place, so inlining is the cleaner choice.

Behaviour stays the same. m_9236_() is still called once at each site. When the level is not a ServerLevel, the branch is skipped as before. In the first site that means all stays true, and in the second the player list is left untouched. The lambda in removeIf captures serverLevel, which is effectively final either way. Nothing else in the class needs to change. This is a pure refactor, so existing behaviour around the 400-tick wait and dropping players who are not near is what any test should keep pinning down.